When I type in a terminal session, the app never suggests commands I have used before, even though stored completion words exist. I want a short list of matching saved commands to appear over the terminal once a typed prefix matches one. Tapping an entry should type the rest of the command into the session, and picking it should count as a use, so the word's usage counter goes up. This matters on a phone keyboard, where retyping long commands is slow and error-prone. The list should go away when the terminal screen closes.

Right now the terminal activity only sets up the view pager, the tabs and the session binding. Nothing in it owns any completion state or UI. A session's auto-completer can take a provider and a listener, but no screen wires them up, so a typed prefix never leads to anything visible. The missing piece is a place that holds the current matches and a view that shows them over the terminal. The per-session hookup is done in the terminal fragment: when it attaches a session to the TerminalView and the host is a TerminalActivity, it sets a CompletionProvider and a TerminalSessionCallback. That callback probably reaches back into the activity for the popup and adapter.

I want the holder, adapter and popup to live on the activity, not on each fragment. All tabs share one window, and only one popup should ever float over it. A per-fragment popup could end up showing several lists or leaking one when a tab switches. The holder is created once at field initialization and its list backs the adapter. The adapter and the popup are built in onCreate right after the view pager and tabs are looked up, because the popup needs a Context. I expose them through static accessors, getCompletionPopup, getCompletionHolder and getCompletionAdapter, in the same style as the existing getPagerAdapter. That lets the callback and the tests reach them without widening the fields.

For edge cases, the popup is a PopupWindow, so it has to be dismissed in onDestroy or it leaks a window on the finishing activity. I dismiss it first, before the session storage teardown. Calling dismiss on a popup that is not showing should be harmless. CompletionPopup.show already dismisses itself when the count is zero, so an empty match list hides the popup. The popup is non-focusable so the soft keyboard keeps input.

A test should store a completion word and commit a matching prefix through the input connection. It should check that the popup is showing with exactly one adapter item holding the stored text. It then clicks that row, sends a newline, and checks that the command's output reaches the screen and the word's use counter goes from 2 to 3.